Several activities and fragments carry casts and imports that serve no purpose. One example is casting `self` to `Context` before passing it to `getLoginUser`. Another is casting `findViewById` results to `Button`, `RelativeLayout` or `ImageView` just to call methods that every `View` already has. These add lint warnings and clutter. The code should be tidied so it reads cleanly and keeps its current behaviour.

In BookDetail, `onCreate` and `onResume` both call `DrabenoService.getInstance().getLoginUser((Context) self)`. `loadData` wraps `findViewById(R.id.btnRefresh)` in a `Button` cast only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. The `Context` cast is probably just as redundant, because `self` is presumably an Activity and therefore already a `Context`. I should still confirm its declared type in DrabenoActivity before dropping the cast. Once the cast goes, `android.content.Context` has no remaining use here and its import can go too. I'll keep the `Button` import unless I confirm nothing else in the file uses it.

The same pattern appears in CommentList, ChapterList, DownActivity, New, Rank, BookStown and DrabenoActivity's login dialog, so I'll sweep them the same way. I'll remove only the imports that become truly unused. Behaviour shouldn't change. A compile plus a quick check that the refresh buttons still trigger reload when offline is enough.